The delivery-zone model that the map balloons use is named with an "Info" suffix. That makes it read like a side record rather than the zone itself, and it does not match how the rest of the delivery-zone code talks about zones. I want the model renamed to the plain zone name and every use updated to match, in both the Yandex and Google map screens and in the zone lookup helper. Balloon contents and tap handling should work exactly as before.

On the Yandex map, `DeliveryZoneYandexMapFragment` builds one polygon per zone. For each entry in `zone.prices` it creates a `DeliveryZoneInfo` from the price's name, price, minimum order, free-delivery sum and delivery time, and stores it as the polygon's user data. On a tap it checks that the user data is an instance of that type. It then looks the zone up again from the tapped point through `DeliveryZoneUtils.findZone`, because polygons may overlap. The Google map fragment imports the same type and gets it from `findZone` for its marker.

Nothing about the data changes. The constructor keeps its five arguments, so every call site stays a one-word swap. In the Yandex fragment the type is written fully qualified everywhere, and I keep that form. That fragment also handles other zone-like types, such as whatever carries `zone.color` and `zone.prices`, so a short name could be ambiguous there. The Google fragment already imports the type, so it just needs a new import and a new local variable type.

Other code has to move with it. `DeliveryZoneUtils.findZone` probably declares the old type as its return type and needs updating. Any code that builds balloon views from these getters also needs a look. The old class file should probably be removed so that nothing compiles against it by accident.

The risky spot is the `instanceof` check. If the stored user data and the checked type ever differed, taps would quietly show nothing. A test should tap inside a priced zone on each map and confirm the balloon appears with the zone's name and sums. It should also confirm that a tap outside every zone shows no balloon.